The collection rewards row in CollectionStack still builds its icons with the old RewardIcon widget. Other reward displays are moving to the newer item icon widget. This row should use it too, so reward icons look and behave the same across screens and the old widget can eventually be retired.

Right now CollectionStack loops over QuestStats.getRewards for the collection and the player's profile. For each drop it adds a RewardIcon built with the assets, the drop and false. Each cell is sized to UiIconPaths.widthPercent(12.5f) minus scaleDp(10.0f) and aligned left. The other reward views are being switched over to ItemIcon2, which offers the same constructor shapes: skin plus drop, and skin plus drop plus a boolean. If this one file keeps the old class, it stays the odd one out and still ties the module to RewardIcon.

The fix here is a direct swap. I keep the same three-argument constructor with false and leave the sizing and left alignment as they are. Nothing in this call site uses the enable method, which other call sites are renaming to enableTooltip, so no rename is needed. The only other change is the import. To test it, I would open a collection with rewards and check that the icon count, sizes and layout match what was there before.